The early cash-on-delivery screen no longer builds against the app's shared dropdown popup and click-debounce helpers. It imports the country/reason dropdown from an old popup package. Its listener implements a screen-specific interface with an `onReasonSelected` callback. It wraps views in a free `setSafeOnClickListener(view) { }` call. Other screens that use the same dropdown are moving to one shared component with one callback contract. This screen needs to follow so it compiles and behaves the same as before. The reason picker, the free-text "other" reason, the dismiss and confirm buttons, and retry must all keep working.

Today the plan dialog in `EarlyCodActivity` builds a reason dropdown with `CountryFieldHandler`, imported from `com.microsoft.clarity.popup`. Its listener is an anonymous `CountryFieldHandler.CountryListener` overriding `onReasonSelected(position)`. That callback stores the position in `selected`. When the position is the last index of `reasons`, it shows `b.otherReasonInput`; otherwise it hides it. Click handling on the cross button, the dropdown anchor, the confirm button and `binding.retryBtn` goes through a free `setSafeOnClickListener(view) { }` helper.

The shared dropdown now lives at `com.microsoft.clarity.zo.m`. Its listener type is the nested `b`, and its single callback is `U(position: Int)`. The names are unclear, but they are what the other call sites now use. `CallBuyerDialog` and `DashboardNdrFragment` import it with `as CountryFieldHandler` and drive it through `U`. I'll use the same aliased import, so the constructor call with context, the anchor width, `reasons` and the listener, plus `showAsDropDown`, read the same as before. Only the interface name, the override name and the eager `listener.U(0)` call change. For clicks, the neighbouring files call `view.setSafeOnClickListener { }` as an extension, so I'll switch all four sites here to that form. I could keep a local wrapper that mirrors the old free function, but that would leave this screen on a different pattern from every other caller. The extension's exact definition still needs a look to confirm it debounces the same way.

The edge cases stay where they were. The default pick of position 0 runs only when `reasons` is non-empty, so an empty list leaves `selected` at -1. Any check that reads `selected` later still sees -1 in that case. The "other" input depends on `reasons.size - 1`, so with a single reason, index 0 is also the last one and the input shows right away. The dropdown's width still comes from `b.reasonDropdownPopup.width` at click time. Retry still calls `loadPlans()` and hides `retryBtn` and `tvMessage`.

Tests should pin down a few behaviours. Opening the dialog with reasons preselects index 0. Picking the last reason shows `otherReasonInput`, and picking any other hides it. The cross button dismisses the dialog. Confirm still records `selectedDay`. Retry reloads and hides the error views. Other files still importing the old popup or dropdown packages need the same treatment.